The Javadoc comments on the UI tests start with labels like "Job 4:", "Job 5:", "Job 7:", "Job 3:" and "Job 10:". These point to some outside numbering that a reader of the code cannot see, so they add noise without meaning. The comments should describe only the behaviour each test checks, with the same wording otherwise kept.

Today each test's Javadoc opens with a "Job N:" label and then a plain description. In GamePlayTest these are the button controls, the down-press after a line clear, the gestures, and pause/resume/quit. In OptionsScreenTest they are the setup choices and Back, and in LevelSelectScreenTest the tabs and the highlighted new score. The numbers mean nothing inside the codebase, and they would go stale if that outside list were ever reordered. The rest of each sentence already says what the test does. So I am dropping the prefix and capitalising the first word that follows, leaving the wording unchanged. I am not renaming tests or moving descriptions into method names, because the method names are already descriptive and the comments add the detail.

This is comment-only, so behaviour and assertions stay exactly the same. For multi-line Javadoc, such as the one in LevelSelectScreenTest, I only touch the first line so the continuation still reads correctly. Other test files probably carry the same prefix too, so I will search the test sources for "Job " and handle every hit in the same way. No new test is needed. A normal compile and test run should just confirm that nothing moved.